Several screen tests check the "No Internet Connection" Snackbar banner, and each one repeats the same long block: it sets the shadow ConnectivityManager, sends a connectivity broadcast, idles, then digs the banner text out of the Snackbar's view tree. The offline-banner test for the tests category screen does this inline too, and sends a plain broadcast where other tests send a sticky one. I want this test to read as a short story: go offline, see the banner, go online, see no banner. Every test should simulate the network the same way.

Right now offlineBannerShowsOnTheTestsScreen starts TestCatogeryActivity and nulls the active network info on the shadow ConnectivityManager. It broadcasts CONNECTIVITY_ACTION with sendBroadcast and idles. It then finds R.id.snackbar_text and casts its parent to SnackbarContentLayout to read the message. The online half builds a ShadowNetworkInfo for connected Wi‑Fi and asserts that the banner is either missing or not shown. CategoryActivityTest has a near copy of this test. NotesTest has its own private network(boolean), which uses sendStickyBroadcast because a receiver registered later should still get the last state.

I am moving network(boolean) and a banner(Activity) helper into AppTest. banner returns the snackbar text when the view exists and is shown, and null otherwise. This test then becomes four lines: network(false), assertEquals on banner(home), network(true), assertNull on banner(home). I'm choosing a helper that returns a String over one that returns the view. It folds the "absent or hidden" check into a single null. It also reads the text directly from the TextView, so the SnackbarContentLayout cast goes away. The test switches to the sticky broadcast, which should be harmless here because the activity is already running when the broadcast goes out.

After this, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and SnackbarContentLayout imports in this file are unused and should go. assertNull has to be available. The test still pins down two things: the exact text "No Internet Connection" while offline, and no visible banner once the network returns. Whether assertTrue, assertFalse, Intent and shadowOf are still used by other tests in this file needs a look before I touch those imports.